On the update-insurance screen, two things go wrong. When the request behind the form fails, the loading dialog just disappears with no explanation, so the user cannot tell whether they are offline or the server has a problem. Separately, when the compulsory or commercial insurance date-range picker opens, the preselected end date shows one year later than the stored expiry. The user wants a short message that says whether the failure came from a lost connection or from a busy server. They also want the pickers to open on the dates that are actually saved.

In the `onError` callback of the request in `UpdateInsureActivity`, the code only calls `loadingDialog?.doDismiss()`. The form keeps what it showed, and the user gets no hint that anything failed. I want to keep that behaviour, because the form should still hold its content, and add a toast. `NetworkUtils.isConnected(MyApplication.application)` tells a lost connection apart from everything else. When it is false I show "断网了，请检查网络设置". Otherwise I show "服务器繁忙，请稍后重试". I am not trying to read the `ApiException` for more detail. Network state is the distinction that matters to the user, and every other failure can fairly go under "server busy". The toast goes after the dismiss so the dialog is gone when the message appears. I still need to check that `NetworkUtils` and `ToastUtils` are imported in this file.

The picker problem is in both date-range fragments. They fill `setDateValues` from the stored strings by substring positions (year 0..4, month 5..7, day 8..10), but the end year goes in as `substring(0, 4).toInt() + 1`. The comment even says an expiry in year Y is preset as Y+1, which is exactly the wrong date users see. I will pass the stored end year unchanged in both the compulsory and the commercial branch, and update the comments to match. That also removes the `toInt()` call. The surrounding try still only skips preselection if a string is shorter than expected, and the empty-string guard stays in place.

A test should check that opening either picker with stored dates presets the same end year, month and day as stored. It should also check that a failed request shows the offline message when disconnected and the server message when connected, and that in both cases the dialog is dismissed.